The Robolectric scoring tests need a driving range test: it should check that each range target shows its distance in yards from where the player stands. The yards helper only exists inside the round test, so a second test class cannot use it without copying it.

Right now the round test computes expected distances with a private helper. The helper takes the player's Location and a target latitude and longitude and calls Location.distanceBetween. It then converts meters to yards with 0.9144 and rounds to a whole number string, which matches how the app shows distances. The new driving range test needs exactly this calculation for the 100 Flag, measured from a simulated GPS fix. Copying the helper into a second class would let the two copies drift apart.

So I'm moving it into ScoringTestBase as a protected function, with the roundToInt and Location imports. I'll delete the private copy and its import from the round test. The body stays identical, so the round test's hole-distance assertions should behave exactly as before. The driving range test should pin down that the flag's name and the distance string computed from the same fix both appear. It should also check that ending the session goes back to the score list.